The onboarding pager does not build cleanly. It refers to the RecyclerView snap helper and several RecyclerView and layout-manager methods by short names whose meaning is unclear (`c0`, `a`, `h`, `l1`, `n0`). Its collaborators also try to reach fragment members that are private or used in the wrong way.

I want this screen to compile against the ordinary RecyclerView API and keep the same behaviour:
- one page per swipe,
- the dot indicator and the Next/"got it" label follow the settled page,
- Next advances exactly one page.

Onboarding is the first thing new users see, so it has to build and work.

Today `OnboardingFragment` builds a horizontal `LinearLayoutManager` and a snap helper typed as `c0`. It attaches the helper with `a(recyclerView)` and adds the scroll listener with `h(...)`. In the Next handler it reads `l1()` plus one and scrolls with `n0`. These names are unclear. Reading the call sites, they line up with `PagerSnapHelper`, `attachToRecyclerView`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `smoothScrollToPosition`. I'll switch to those public names, import `PagerSnapHelper` instead of `g.u.d.c0`, and change the scroll listener's field and constructor type to match. Inside the listener, `c(layoutManager)` becomes `findSnapView` and `Q(view)` becomes `getPosition`. The stray `d.a.a.a.v0.m.o1.c` import is unclear, and I'll leave it alone for now.

The collaborators are the other half. `OnboardingScrollListener` calls `updateNextButtonText`, which is private. It reaches the indicator through a static `refreshIndicator` bridge. Rather than keep a bridge, I'll make `updateNextButtonText` public and have the listener call `fragment.updateIndicator(position)` directly. `updateIndicator` probably needs checking for visibility too. `OnboardingActionHandler` reads `mFragment.lazyService.value`, as if it held a `Lazy`. But `by inject()` delegates the property, so its type is `ResourceRepository` itself. The handler should call `getResources` on it directly, and the property must become `internal` so the handler can see it. `Onboarding.getItems()` becomes the property form `Onboarding.items`, which is probably how a Kotlin declaration has to be reached from Kotlin. I'm also adding `activeIndicatorColor` and `inactiveIndicatorColor` fields to the fragment. Whatever is meant to fill and use them needs checking in the indicator code.

On edge cases: the listener acts only on `SCROLL_STATE_IDLE` and does nothing when `findSnapView` returns null, so neither the indicator nor the label changes mid-drag. The Next path computes the target as first visible plus one. If no item is visible, `findFirstVisibleItemPosition` returns -1 and the target becomes 0, which is harmless. On the last index the label is the "got it" text, and `onNextClicked` treats that as the signal to leave. That path should not attempt a scroll past the end, and I'll confirm it still branches correctly.

The adapter moves with this work. `ColoredClickableSpan` now comes from the core text package, and its constructor takes two arguments. The sub-text offset is found with a plain `indexOf` on the spannable's string.

A test should pin down four things:
- after a settled swipe to page n, the indicator and the button label both reflect n;
- a Next tap on page 0 lands on page 1 and updates both;
- the last page shows the "got it" label;
- the device-security action still fetches resources through the injected repository.